The test steps for finding fragments and dialogs, drawing signatures and waiting for uploads are duplicated across the test bases. The QuarryMinder steps have their own dialog lookup keyed to one fragment tag, their own signature-stroke drawing and their own upload wait, and the core job tests keep near-copies of the same helpers. The signatures test also walks the fragment manager by hand to find the pickup and dropoff tabs. Each test suite should use one shared set of these steps, so that a fix or a timing change applies everywhere and the tests read the same way.

Today the signatures test finds the pickup and dropoff tab fragments with a hand-written loop over `activity.getSupportFragmentManager().getFragments()`. The loop keeps the last instance of each type it meets. The test reaches the signing dialogs through `dialogScreen` in `QuarryDriverSteps`. That method waits until the fragment tagged "qmdeliverydialog" is of the requested type and has a view, then casts it. `CoreJobTestBase` has its own `dialogFragment`, which waits for any fragment of the type, plus an `uploadUntil` that asks for a background refresh about once a second. `QuarryDriverSteps` has a separate `uploaded(path, …)` that asks every two seconds, and its own `draw` that sends a down, move and up touch sequence to the `Signature` box. The same work is done twice in two styles.

The aim is to make `AppTestBase` the one home for these helpers. From what is already there, it now has `uploaded(path, condition)` built on `uploadUntil` and `server.posted(path)`. It also probably gains a `dialogFragment`, a general `fragment(Class)` lookup and a signature-drawing step that takes the `Signature` view, judging by how `sign` now calls it. With those in place, `QuarryDriverSteps` and `CoreJobTestBase` drop their copies. This test file only needs to switch its call sites: the tab lookup becomes two `fragment(...)` calls, and each `dialogScreen(...)` becomes `dialogFragment(...)`.

I could keep `dialogScreen` and have it delegate, but that leaves two names for one idea. Its binding to the "qmdeliverydialog" tag is also specific to QuarryMinder. A lookup by type works for both suites, as long as only one dialog of a given class is open at a time. That holds in these tests, because each `press("Get signature")` or `press("Driver signature")` opens a single dialog.

The edge case I have to watch is timing. `dialogScreen` waited for `getView()` to be non-null. The old core `dialogFragment` only waited for the fragment to exist. Every call here reads `signing.getView().findViewById(...)` at once, so the shared `dialogFragment` has to make sure the view is there. If it does not, it must at least be called after the main looper has run. I need to confirm that `press` idles before returning, and I will check the shared version for this. The switch from the tab loop to `fragment(...)` changes which match wins from last to probably first. With one pickup tab and one dropoff tab this makes no difference, but a stale duplicate left behind after a configuration change would. The shared helper should also wait for the fragment to appear, as the dialog lookup does, instead of leaving a null that fails later as a NullPointerException.

Nothing else in this file changes. `sign(signing, null)`, `pressDialogButton`, `status(...)` and `buttons()` are used as before, and `sign` still types the name, draws and saves. Other callers of `dialogScreen`, `draw` or the removed `uploaded(path, …)` in the QuarryMinder suite need the same rename, and any core test that used its local `dialogFragment` or `uploadUntil` now picks up the inherited ones. I will search for leftover callers so the build does not break on a missing method.

The tests themselves are the check. The assertions stay the same: tab names "Hill Top Quarry" and "Ashby Farm", cash price "504.00", the signer names, the handwritten-ticket section being visible, and the status moving to `PendingCompletion`. If they still pass on the shared helpers, the lookup and the drawing behave as they did. If a dialog is found before its view exists, or the returned-load dialog is not matched by type, the first `getView()` read will fail loudly and show the timing problem.